The Vungle S2S interstitial adapter still points at old package and helper names. It imports BidRequest and BidResult from `bid`, LogUtil from `util`, uses the VungleSdkManager singleton and calls ConfigParser.formatId. The rest of the ad adapters now use the reorganised names, so this adapter no longer lines up with them. It should build against the current SDK layout and behave the same as before.

Right now this adapter imports `bid.BidRequest`, `bid.BidResult` and `util.LogUtil`. It checks `VungleSdkManager.getInstance().isInit()` before it builds a bid request, and it formats the platform id 7 and `adPlatConfig.platId` through `ConfigParser.formatId`. The shared code is moving to `bidding`, `ads3.LogUtil`, `VungleInitManager` and `ConfigParser.toStringValue`. The other Vungle banner adapters and the Mintegral native banner adapter are moving over the same way. If this file is left alone it will probably stop compiling, or it will sit apart from the rest.

I keep this as a straight rename and don't rework the method. The flow stays the same: if the SDK isn't initialised, call `initSDK` with the app id, log, and return null. Otherwise fetch the bidding token and build the request with instl set to 1. I'm assuming `toStringValue` gives the same string that `formatId` gave. That still needs a look, because the platId and adzTag values sent to the bid server depend on it. A test should check that a bid request built with the SDK initialised still carries platId "7", the formatted plat id, instl 1 and the token. It should also check that the uninitialised path still returns null.